On the favourites screen, switching from tours to events while the tours request is still loading can end with the late tours result on screen. The list then shows tours while the screen is in events mode. Once the user has switched, only the chosen kind's results should appear.

In MyShouCangActivity, the `falg` field appears to track which kind of favourites is chosen: true for tours (线路) and false for events (活动). Both request callbacks, the tours one and the HuoDongListBean one, parse the response in `sussce` and fill the list whatever `falg` is at that moment. A tours response that arrives after the user picks events from the popup therefore overwrites the events view, or its empty state, with tours. The same thing happens in reverse.

The simplest fix is to check `falg` at the top of each `sussce` and return early when it no longer matches that callback's kind. I prefer this to cancelling requests, because it needs nothing from the network layer. The trade-off is that a stale response is parsed for nothing, or rather skipped, and is not aborted. A test should hold the tours response back, switch to events, and then check that the empty view is visible and the list has no adapter.